The StoreSchema method that turns a store file name back into the name it was built from is called kindFromFileName. That is misleading, because it returns a store name like "night1", not a kind. Rename it so it reads clearly as the inverse of fileName.

Today StoreSchema.fileName(name) appends the schema's suffix. Its inverse, kindFromFileName, strips that suffix and returns the remaining name only if it matches the safe-name pattern, and null otherwise. The doc comment already calls the result "the name a file name was made from". The word "kind" is wrong, since the schema itself (plans, config) is the kind. A call like StoreSchema.plans.kindFromFileName("night1.plans.db") returning "night1" reads as if "night1" were a kind. Renaming the method to nameFromFileName makes it pair naturally with fileName(name). Its behaviour stays the same.

Since only the name changes, the work is mechanical. The method itself changes, and so does the init comment in StoreSchema that cites it about config's plain .db matching the tail of .plans.db. The calls in PlanArchiverTest change too. Other callers probably exist, including wherever PlanArchiver validates names, and they still need a look. The test's existing assertions stay the same under the new name: "night1" for "night1.plans.db" and null for ".plans.db" under plans, and null for "../x.db" under config.